Price labels on the buy-lesson screen, the video course screen and course cards crash with an ArithmeticException when a course price or discount price has more than two decimal places. Prices should still show two decimals, rounded sensibly, so these screens don't crash.

In BuyLessonViewModel, price1 and price2 are built from courseBean?.price?.setScale(2) with no rounding mode. The existing comment already admits the problem: a value like 12.5 becomes "12.50", but any price with more than two decimals throws ArithmeticException, because BigDecimal refuses to drop nonzero digits without being told how to round. The same bare setScale(2) is used for price and discountPrice in VideoCourseViewModel and in CourseBean's price1/price2 formatting, so all of these need the same fix.

I'll pass RoundingMode.HALF_UP, the conventional rounding for showing money. Prices with two or fewer decimals still format as before, and only the extra digits get rounded. I'll also update the comment to say this. Null prices still go through the safe calls, so the output stays as it is today. A test should check that 12.5 gives "12.50", that 12.345 gives "12.35" instead of throwing, and that 12.344 gives "12.34".